The static inject setters in our generated MembersInjector classes, including the ones in TextTypeView_MembersInjector, carry no marker recording which field each one writes. Tooling that maps these setters back to their target fields has nothing to read. Each setter should declare the fully qualified field it assigns.

Right now TextTypeView_MembersInjector has two public static setters, injectFontRepository and injectFontTypeRepository. Each writes straight to its field on the TextTypeView instance. That ties the setters to the field names and their visibility, but nothing in the class states which field a given setter targets. Anything that needs that mapping has to guess it from the method name. I want to put Dagger's InjectedFieldSignature annotation on each setter, with the fully qualified field name as its value. For these setters that means com.torlavio.unfold.views.text.TextTypeView.fontRepository and com.torlavio.unfold.views.text.TextTypeView.fontTypeRepository. I also need the matching import.

The same change has to reach every other MembersInjector in the project, such as the ones for LayoutItemFragment, AppStarterRouterActivity and EyeDropFragment. Otherwise the tooling sees only some of the setters. Method bodies and signatures stay as they are, so injection behaves exactly as before. The one edge case is a typo in the annotation string. A test should check that each annotation value names a field that actually exists on the class the setter writes to.